In the download settings screen, a paper download that fails simply ends. The loading dialog closes and a "download failed" toast appears, so the user has to start over by hand. We want a failed download of this screen's file to be tried again automatically for the same file and local path. Progress and the outcome should still be reported back to this screen.

Today the Aria listener proxy's onTaskFail checks that the task is non-null and that obj.encodedUrl equals the task key. On a match it dismisses LoadingDialogs, calls obj.dismissLoadingDialog(), and shows a toast through ToastUtil2. Nothing retries, so a transient network failure ends the download. I want the failure branch to hand the same URL and obj.localPath to DownloadManager, the shared downloader, and let it try again. I register a DownloadSettingsProgressListener built from the activity and the exception, so the screen still gets progress and can report or open the file. That listener presumably takes over dismissing the dialogs and the final error message, which I still need to check. I choose this over adding a retry counter inside the proxy because the proxy is a thin generated-style listener and should not own retry state.

For the key match I use Intrinsics.areEqual with a null-safe getKey, so a null task simply does not match, the same as before. The success path with FileOpener stays as it is. ToastUtil2 is no longer used in this file. I still need to confirm that DownloadManager.start does not loop forever on a permanent failure. A test should fail a task with the matching key and assert that start is called with encodedUrl and localPath. It should also assert that a non-matching or null task does nothing.